The Drive backup and share tests only pass because each setup fakes installed Google Play services and Play Store packages, and that fake reaches into internal Play services classes with unclear names. DriveRestManager's availability check does not honour our existing Play services shadow. Every test should see Play services as available, so these tests work without per-test setup that breaks easily.

Today the shadow declared in robolectric.properties replaces GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context) and returns ConnectionResult.SUCCESS. That is enough for GcmManager. DriveRestManager probably asks through GoogleApiAvailability, though, which never calls that one-argument method. Its path probably ends in GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(Context, int), so it runs the real signature check and fails under Robolectric. To get around this, AppRunner.installPlayServices reads a known certificate through reflection on classes with unclear names (zzh, zze) and installs two fake packages. Any library update could break it.

I would rather shadow the method that both entry points probably reach: move @Implements to GooglePlayServicesUtilLight and match the (Context, int) signature. One shadow then covers GcmManager and DriveRestManager, and installPlayServices can go, along with its calls in DriveShareTest and BackupTest. I still need to confirm that the one-argument GooglePlayServicesUtil method delegates to the Light one, so GcmManager keeps registering. DriveShareTest and BackupTest should still reach the account with no package setup, and the GCM tests should still register.